The test helper that creates companies gives them ids by position, so two different companies created in separate steps of one test can end up sharing a data folder and seeing each other's tickets. Each test company should keep its own identity and folder, and the assertions should follow.

Today `companies(...)` in `Screens` builds each `Pharmacy` with an id of "p" plus its index, so CENTRE is always "p0" and GARE "p1". In `ParametresActivityTest` the deletion test finds CENTRE's data in the "p0" folder and expects "p1" to be current once CENTRE is gone. The problem shows up when a test calls `reset()` and then `companies("AUTRE")`. AUTRE also gets "p0", and it probably picks up whatever CENTRE left in that folder. A screen that should say there are no orphan tickets could then show CENTRE's days.

I would rather give test ids a stable key than clean folders by hand after every reset. I'll make the id "p-" plus the lowercased name. For names with spaces, such as "PHARMACIE DE LA GARE", the id keeps the space, and `PharmacieActivityTest` has to expect that exact string. In this file the folder path becomes "p-centre" and the expected current id becomes "p-gare". The tests should still check that the data goes with its folder, and that the remaining company becomes the current one.